The one-time-link password reset screen has fallen out of step with the shared text-input screen and the reset presenter it uses. The callback signatures, layout view names and presenter method names it relies on have changed underneath it, so it no longer builds. Bring it back in line so that opening a reset link, typing a new password and submitting works as before.

This activity extends TextInputActivity and implements PasswordResetView. It still overrides onTextSubmitted and onTextUpdated with nullable String parameters and an onInputComplete hook. It calls presenter.verifyOneTimeToken and presenter.resetPassword, and it reaches into binding.inputForm and binding.extraView. The sibling SettingPassAuthActivity is moving to the current contract: non-null text, onAuthenticationSucceeded, binding.inputField and binding.submitButton, and isProgressShowing as a property. PasswordResetPresenter exposes updatePassword(password, oneTimeToken). So I need to make the same moves here: non-null parameters, the renamed success hook (still a no-op on this screen), submitButton for the button text and enabled state, authHeader.root for hiding the header, checkOneTimeUrl when a token arrives, and updatePassword on submit. I should confirm that checkOneTimeUrl exists on the presenter with the same meaning as the old token check.

I'll keep the guards as they are. Submission still requires ready, which is only set after a token is stored, and non-empty text. The isNullOrEmpty call on a non-null String is redundant, but it is harmless and keeps the intent clear. The presenter now drops a second updatePassword while one is outstanding. This activity never calls setBusy, so whether a failed attempt can be retried depends on the failure path clearing the flag, and that needs a look. A test should check that an empty or not-ready submit does nothing, and that a valid submit reaches updatePassword with the stored token.